The reservation screens and their presenters use network types and methods whose names are unclear: responses arrive as `l<...>`, calls are `b_2<...>`, and the status and body are read through `a()` and `c()`. Nobody can tell what these calls mean without digging. I want this code to use the standard Retrofit names, `Response`, `Call` and `Callback`, so it is readable and maintainable. The screens should behave as they do today.

Today `ReservingInfoActivity` receives the order info and the cancel result as `l<OrderInfoRes>` and `l<ReserveCancelResponse>`. The order info is shown only when `a()` is 200 and `c().getErrorCode()` is 2000. Anything else goes to the empty-order error with a retry. On a good cancel, a "取消预约" message is posted on the bus, a refund toast is shown when `c().getData()` is above zero, and the screen finishes. These names actually mean the HTTP status code and the parsed body, so I rename them to `code()` and `body()` on retrofit2 `Response`. The conditions and branches stay exactly as they are.

The activity cannot change alone, because it implements `CurrentInfoView` and `CancelView`. Both of those declare their methods with `l<...>`, so the contract interfaces change in the same step. Their presenters become `Call` with `enqueue`, and the anonymous `d` callbacks become `Callback` with `onResponse` and `onFailure`. In those presenters the two overloads named `a` currently differ only by whether the second parameter is a response or a `Throwable`. Splitting them into `onResponse` and `onFailure` removes that ambiguity.

Other screens that take the same `l<...>` type, such as `PaymentActivity` and `ReserveListActivity`, need the same treatment. So do the other unclear names around them, like `MobclickAgent.a` becoming `onEvent` and the smartrefresh `h` becoming `RefreshLayout`. A wider search probably finds more. A test should pin down both handlers. Status 200 with error code 2000 shows content, or posts the cancel event and finishes. A refund toast appears only when the data is above zero. Any other status or error code takes the error path.